Several Robolectric test classes each build their own local HTTP server for playlists. Each sets and clears the http proxy properties, nulls PlayerManager.instance before a test and releases the player after it, and polls the main looper in its own way. The shared playlist helper exists, but it has to be constructed and stopped by hand, and it does nothing about the player. The copies drift apart, and a test that forgets one step leaks a proxy setting or a live player into the next test. Every test class should get the same setup and cleanup from one shared piece.

Today PlaylistServer is a plain class. Its constructor creates an HttpServer on 127.0.0.1 at port 0, which serves known playlists with 200 and anything else with 404. It points the http proxy properties at that server. A stop method clears the properties and stops the server. An await method polls `requests` up to 500 times with a 20 ms sleep, idling the main looper each time, then asserts. Nothing in it touches PlayerManager. So RadioScreensTest, MainActivityTest and Launcher each keep their own HttpServer, proxy wiring and teardown. Each test class must also remember to null PlayerManager.instance before a test and release its player afterwards.

The underlying need is lifecycle. Starting the server, resetting the player singleton and cleaning both up belong around every test. I'll make PlaylistServer a JUnit ExternalResource, so each class declares it with @Rule and gets before() and after() for free. I considered a shared abstract base test class with @Before and @After. A rule composes better with the existing per-class @Before methods, and it doesn't force an inheritance chain on Launcher, which is really a start command. Rule before() runs ahead of the class's own @Before, so the server and proxy are up, and PlayerManager.instance is null, when setUp builds the activity. after() runs after any @After, which is the right order for releasing the player.

In before() I set PlayerManager.instance to null and then start the server and proxy. after() releases the player if both the instance and its player are non-null, nulls the instance again, clears both proxy properties and stops the server. The server field can no longer be final because it is assigned in before(). The old stop() goes away, since the rule owns it. For the waiting, I'll split out got(request), the plain check. A static idleUntil(BooleanSupplier) idles the main looper once before checking, then loops up to 500 times, sleeping 20 ms and idling again. It returns whether the condition holds, so callers decide whether to assert. await becomes idleUntil on got plus the same assertion message. Tests also repeat "perform the drawer menu action, then idle the looper", so a static open(activity, destination) covers that.

One edge case: the old MainActivityTest server answered 404 to everything. That still holds with an empty playlists map, because unknown paths get 404. Launcher's server served PLAYLIST for any path ending in .m3u. Now it has to put its playlists into the map by exact path, which I still need to check against the paths the start screen requests. RadioScreensTest's server logged only the path. The shared one logs "path user-agent", so its assertions on `requests` probably need a look. RadioScreensTest previously used a plain HashMap. The shared ConcurrentHashMap is fine for the server thread reading it.

Beyond the three test classes, any other users of the constructor or stop() need updating. Tests should confirm that setup still finds the proxy live when the activity starts. They should show that a second test starts with no PlayerManager instance left over from the first. The existing drawer test, switched to open(), should still land on nav_home.